The two-factor authentication implementation no longer compiles against the updated DTO, profile and status models. The SMS enable request, the profile's enabled flag and the Enabled status's type field have all been renamed. Bring this class back in line with those models. Also keep the implementation class from being visible outside its module, so callers depend only on the public interface.

TwoFactorAuthImpl is used through its interface, so exposing the concrete class publicly leaks an implementation detail. Making it internal keeps it inside the module. Wiring elsewhere in the module, probably a DI module, can still construct it, but anything outside the module that names the class directly needs a look. Apart from that, the class now refers to fields that were renamed in neighbouring models. InitEnable2FARequestDto takes countryCode instead of code. The cached profile exposes twoFactorAuthEnabled instead of isTwoFactorAuthEnabled. TwoFactorStatus.Enabled takes typeValue instead of type. I rename the references in initEnableSms, state and isEnabled to match, and I don't add aliases or adapters in this class. The models define the contract, and keeping old names around here would just hide the drift.

Behaviour should stay the same. state still falls back to Disabled when no profile is cached. It still force-unwraps twoFactorAuthType when 2FA is enabled, so a null type still throws. isEnabled still defaults to false. The SMS request still sends TwoFactorAuthenticationTypeDto.SM with the number. Tests should check that initEnableSms passes the country code into countryCode on the request. They should also check that state maps an enabled profile to Enabled with the right typeValue and hint, that a disabled profile gives Disabled, and that isEnabled is false when no profile is cached. Any test that touches the old names needs updating too.